The toggle listener on the welcome screen copies its activity field into a local variable before using it, and the same pattern appears in other welcome listeners. This adds noise without adding meaning. The handler should read the field directly, with the toggling of phone and email fields unchanged.

Right now onCheckedChanged copies this.activity into a local welcomeActivity and then uses it for every findViewById call. When checked, it sets alpha to 1.0f and enables both R.id.phone_number and R.id.email. Otherwise it only disables them. The local adds nothing. It is not cached across calls, and it does not change which object is used. PrivacyLinkClickListener's onClick has the same redundant copy, so I'm removing it there too to keep the listeners consistent.

I'll refer to the activity field directly and leave the branch logic exactly as it is. That includes the unchecked branch, which still leaves alpha untouched. Pulling the repeated findViewById lookups into locals would be a separate change, so I'm leaving them alone. Because this is a pure refactor, a test only needs to confirm that toggling on enables both fields at full alpha and toggling off disables both.